The app does not compile. Wherever code refers to the protobuf message types inside PbBaseDataStructure (PBFitReason, PBImage, PBComment, PBBanner and others), it names them as PbBaseDataStructure$PBFitReason and similar, and javac cannot resolve those names. This affects FlowerView and many listener interfaces. Every such reference should resolve to the real nested message types so the project builds again with no change in behaviour.

FlowerView imports PbBaseDataStructure$PBFitReason and uses that name in three places: the fitReasons field, the petal loop in onDraw and the parameter of setFitReasons. In Java source, a dollar sign is an ordinary identifier character. So javac looks for a top-level class literally named PbBaseDataStructure$PBFitReason in the proto package. The message types are probably nested classes of the outer PbBaseDataStructure class, so no such top-level class exists and resolution fails. The correct source form is the dotted nested name, PbBaseDataStructure.PBFitReason.

I could import each nested type directly. Instead I will import the outer PbBaseDataStructure class and qualify each use. That keeps one import per file even where several message types are used, and it matches the listener interfaces that need the same fix.

Rendering does not change. Degree still maps to alpha by degree*255/100, and setFitReasons still replaces the list and invalidates when given null or a list that is not equal to the current one.

Because the interface signatures change, every implementer and caller of these listeners has to use the same dotted type. Those still need a look, since an override with the old name will not compile. The main check is a clean build. A small test could pass a list of PBFitReason to setFitReasons and confirm the view accepts it and redraws.